In the video campaign cache, both the campaign query path and the campaign filtering path read the preload interval from the SDK settings as a Kotlin property. The settings object probably no longer offers that property, so this file fails to compile. The preload interval should still be read, and behaviour should not change.

Two places in VideoCampaignCache take SettingManager.getInstance().getSettings(). Each reads preloadIntervalMillis through Kotlin property syntax, converts it to Long, and falls back to 0L when the settings are null. The first is in the method that queries campaigns by unitId, which calls campaignDb.queryCampaigns. The second is in the block that builds the cds list next to System.currentTimeMillis(). The settings class is probably being reworked in other files. If so, the synthetic property no longer resolves and only an explicit getPreloadIntervalMillis() accessor is left. I plan to call that getter directly and keep the safe call, the toLong conversion and the 0L default exactly as they are, so that null settings still mean no preload window. I am not adding a local helper, because the two reads are only one line each.

I still need to check the getter's return type, since toLong has to apply to it as before. I also need to look for other callers of the old property in the project. A test should confirm that both paths give 0L when the settings are null and give the configured value otherwise.